The voice broadcast player cannot be told when the app moves between foreground and background, and Java or other callers have no simple accessor for the player singleton. Playback of the detail broadcast should respond to the app going to the background, so the player needs to forward that state.

Right now VoicePlayManager holds a singleton in the companion's instance field and lazily resolves QjVoicePlayDayService through ServiceLocator2 for day speech. Nothing reaches the detail-page playback service, so when the app goes to the background that service never learns of it. I'll add a second lazy property that resolves QjVoicePlayDetailService. It uses ServiceLocator, not ServiceLocator2, and that choice probably needs a check against where that service is registered. A notifyBackground(isBackground) method forwards the flag to setBackground, and with the null-safe call, nothing happens if the service is missing.

I also want a synchronized get() on the companion that returns instance with a non-null assertion. It gives callers in the style of the other managers one accessor; if instance is somehow null it throws. The lifecycle hook that calls notifyBackground still has to be wired up elsewhere. A test should check that notifyBackground(true/false) reaches setBackground and does nothing when the service lookup returns null.